The Wi-Fi scan pull-to-refresh header is written against unclear single-letter names for the SmartRefreshLayout types and callbacks (d_2, f_2, c.d, b.c, and overrides named a, f, h, i, j, k, m, p). It is nearly impossible to tell which callback is which, and the class does not line up with the library's documented RefreshHeader API. I want the header expressed in the library's real public names so it builds against that API and can be maintained. Its look and behaviour must stay the same: the same icon and sizes, fixed-front style, and a 100 ms finish delay.

Today the header extends LinearLayout and implements an interface called d_2. It sizes its 30×30 icon and its 60-unit minimum height through a helper written as b.c(...). In one place that call is split oddly across two lines. The class returns c.d as its spinner style, and it overrides eight callbacks named only by single letters. From those letters alone I cannot tell onReleased from onStartAnimator. Both take a layout, a height and a max drag height, and they differ only as a versus p. The parameter types f_2 and e_2, and the fully qualified com.scwang.smart.refresh.layout.b.b used for the state arguments, tell me nothing either.

The need is to bind the class to SmartRefreshLayout's public API instead. That means RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and SmartUtil, with each override named for what it is. I considered keeping the short names and adding aliases or comments. That would leave the class tied to names nobody can look up in the library's documentation, so I am not doing it. Using the real names also lets the compiler confirm that every override actually matches a RefreshHeader member.

The risk is in the mapping, not in the logic. Each single-letter method has to land on the correct callback. Here a becomes onReleased, p becomes onStartAnimator, f becomes onHorizontalDrag, h becomes onFinish, i becomes onMoving, j becomes onInitialized, k becomes isSupportHorizontalDrag, and m becomes onStateChanged. The parameter lists stay the same. c.d must become SpinnerStyle.FixedFront, and b.c becomes SmartUtil.dp2px. The bodies do not change. onFinish still returns 100 whether success is true or false. isSupportHorizontalDrag still returns false. getView returns this, and the other callbacks remain empty. The minimum height is still set outside the context block, so it holds even when context is null, as the existing comment says.

The same kind of rename probably applies elsewhere in the project. The clean dialog uses short names for MaterialDialog and the skin factory. The clean activity does the same for LocalBroadcastManager and the list animation adapter, and there are package moves for the util classes. I'll go through those separately rather than assume they are already consistent. In this file the only import changes are the library types; the module's R import stays as it is.

A test should construct the header with a context and check four things. The minimum height should equal SmartUtil.dp2px(60F). getSpinnerStyle should return FixedFront. onFinish should return 100 for both true and false. isSupportHorizontalDrag should be false. The test should also confirm that the header can be set on a refresh layout and that a refresh cycle completes, which shows the renamed overrides are really the ones the library calls.